The milk and diaper recommendation adapter, like its sibling adapters in the same module, still depends on the older shared pieces: the ItemListAdapter base class, the module-local DensityUtils for screen width and dp conversion, and NullUtils for empty checks. The rest of the milk-diaper module is moving onto the common PageRecyclerViewAdapter base, DisplayUtils and Conditions, so this adapter should use them too. The goal is to do this without changing what users see. Cell spacing, cell size, click tracking and the item count must behave exactly as they do today, so the module no longer mixes two sets of helpers.

MilkDiaperRecommendAdapter extends ItemListAdapter<MilkDiaperProductItem>. In its constructor it sets spacing from DensityUtils.dp2px(12.0F). It then works out itemSize as the screen width from DensityUtils.getScreenWidth(mContext), minus three spacings, divided by three, and adds one eighteenth of that result. getItemCount returns zero when NullUtils.isEmpty(mList) is true and mList.size() otherwise. Nothing in this class is wrong by itself. The need comes from consistency: MilkDiaperProductsAdapter and MilkDiaperBrandAdapter are switching to PageRecyclerViewAdapter, and they and MilkDiaperProductContainerFragment are all switching to com.valsaro.minebex.utils.DisplayUtils and Conditions. Leaving this one adapter on the old helpers would keep the old classes alive only for its sake.

I am doing a straight swap rather than rewriting the layout math. The constructor still calls super(context, items) and still reads mContext. getItemCount still reads mList. So the new base class has to provide that same constructor signature and those same protected fields. The sibling adapters rely on the same things, but I still need to check PageRecyclerViewAdapter itself to confirm it does. DisplayUtils.dp2px and DisplayUtils.getScreenWidth have to return the same values as the DensityUtils versions. If they don't, itemSize changes, which is 342 at 1080 px with 36 px spacing in the worked example. Conditions.isEmpty has to treat a null list as empty, as NullUtils.isEmpty does, or getItemCount could throw on a null list. The fragment also uses Conditions.isEmpty in place of NullUtils.isNullOrEmpty, which suggests it accepts null, but I'll confirm.

I'll leave the imports of PromotionUtils, ImageLoader and the Hack reference as they are. For tests, I want to pin down three things. With a known screen width and density, the computed spacing and itemSize should match the old values. getItemCount should return 0 for both a null list and an empty list, and the list size otherwise. The adapter should still bind and track clicks under its fixed tag after the base-class change.